The XML config parser in ConfigModule compares parser event types against bare numbers (1, 2, 3, 4), with a comment to explain which number is which. This is hard to read and easy to get wrong. The loop should say which parser events it means by name, and parsing behaviour should stay exactly the same.

The loop in ConfigModule walks the XML with xml.next() until the event type is 1. It treats 2 as a start tag, which records the tag name. It treats 3 as an end tag: at </entry>, if both key and value are set, it stores the pair, and it then clears tagName. It treats 4 as text, which becomes the key or value depending on the current tag. The comment that maps the numbers to their meanings is the only thing that explains them, and a reader has to trust it. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT as public constants. Using them makes the comment unnecessary, and it removes any chance of getting a number wrong. I considered defining local constants, but that would only duplicate the library's own definitions.

The change needs an import of org.xmlpull.v1.XmlPullParser. The variable xml is probably an XmlPullParser or one of its subtypes, which is worth confirming. The constants have the values the comment states, so behaviour does not change. An existing parsing test should still pass. It should cover entry pairs, a repeated key overwriting the earlier value, and stray text after </key> being ignored.